The Nimbus JSON helper, JSONObjectUtils, is imported under a different local alias in different files of the rooms security package. The draft store calls it JsonCodec and the encrypted content class calls it JsonParser. A reader has to check each file's imports to learn that these are the same library utility, and searching for JSONObjectUtils misses most of the places that use it. The goal is for every file to use the helper under its real name. The JSON that is written and read must stay exactly as it is now, so existing stored entries keep working.

RoomEpochDraftStore imports com.nimbusds.jose.util.JSONObjectUtils as JsonCodec. Every place it serializes or parses JSON goes through that alias. That includes the historical-key payload with version 2, the pointer entries written for a room, the version 1 draft encoding, and the parses in active, decode and decodeStored, which all call parse(text, -1). RoomEncryptedContent imports the same class as JsonParser. The two aliases suggest two different tools, and one of them says "parser" even where it is used to encode. That is the whole problem: the names hide what the code really depends on.

I can see two fixes. I could choose one alias, say JsonCodec, and use it everywhere. Or I could drop the aliases and use the class under its own name. I'm dropping them. There is no name clash to work around, and an alias only adds one more thing to look up. With the real name, a search for JSONObjectUtils finds every call, and anyone who knows Nimbus recognizes the helper at once. The change is mechanical: make the import plain, and swap JsonCodec for JSONObjectUtils in each toJSONString and parse call. I won't touch the maps, key sets or size checks.

Behavior should not move at all. The calls still go to the same static methods with the same arguments. The -1 limit passed to parse stays. The byte-size requirements stay as they are: 1024 for pointers, 4096 for drafts, 2048 for stored keys, and 1..65_536 for content. The strict key-set checks stay too. The only thing that could go wrong is a missed reference to the old alias. The compiler would catch that as an unresolved name, so a clean build of this package tells me the rename is complete. Other files in the package probably alias the same class in the same way, so I will search for "JSONObjectUtils as" and handle those too, not just these two.

No new tests are strictly needed, because nothing observable changes. The existing round-trip tests are the check that matters here. A draft staged and then read through active should still decode. A pointer written in the old format should still parse with the same key-set check. RoomEncryptedContent encode followed by decode should still give the same record and still reject a fractional "v". If those tests are thin, a round trip over a fixed stored string would pin down that the on-disk format did not change.